On the features screen, tapping the cancel icon beside Komunitas Pintar's download progress does not cancel the download. It opens the Komunitas uninstall confirmation instead. Users need that icon to stop the in-progress install and bring the normal feature row back, the way Dallabex's cancel icon already does.

In FiturActivity, cancelKomIcon is wired to ViewClickDispatcher kind 2. Per the comment I'm writing, that is the Komunitas uninstall confirmation, so the cancel icon effectively behaves like the uninstall button. SwitchClickListener already serves this screen: kind 1 confirms the Dallabex uninstall and kind 2 confirms the Komunitas one. The natural fix is a new kind 3 there. It casts the target to FiturActivity, calls manager.cancelInstall with pendingFeatureId, clears the progress indicator for getKomunitasFeatureName(), and calls refreshFeatureButtons(). That mirrors what ClickDispatcher2 2 does for Dallabex. Reusing another dispatcher's existing kind would drag in unrelated screens' branches, so I'd rather not.

I'll note kind 3 in SwitchClickListener's doc comment. For the test, in FiturTest I'll start the Komunitas install, then click cancelKomIcon. It should assert that komProgress goes back to GONE and komPinLayout to VISIBLE.